AsyncContext dispatch handling has two ordering problems. A second dispatch in the same async cycle throws as it should, but it still leaves the context marked as requested for dispatch. Separately, the stored dispatch task is cleared only after it has been handed to the thread pool. Failed dispatches should leave no state behind, and handing off a dispatch should not race with the next cycle.

Right now the dispatch path checks that complete() has not been called, then sets requestedForDispatch = true, and only then tests whether this call is the one that switches asyncStarted from true to false. A losing second dispatch therefore sets the flag and only afterwards throws ASYNC_DISPATCH_CANT_MORE_THAN_ONE. Code that reads requestedForDispatch then sees a dispatch request that was rejected. I'll set the flag only after the asyncStarted check passes, so just the winning call marks it.

In doDispatch the order is pool.execute(dispatchRunnable) and then dispatchRunnable = null. Once the pool holds the task, a worker can run it right away. If that run starts a new async cycle and stores a fresh dispatchRunnable, the late null wipes out the new task. So I'll copy the field into a local, clear the field, and execute the local. That way the field is already empty before any other thread can touch it. A test should check two things. A rejected second dispatch must leave requestedForDispatch false. A dispatch issued from inside the running task must still find its runnable in place.